The comment above the listener registration in the project config table model's cell-value code wraps badly; its first line probably runs past the line length the project's formatting expects. Rewrap it to fit, with the wording and the code's behaviour left exactly as they are.

When a row holds a DokumentenkategorieKnotenAProjekttyp, the cell-value code registers the table model with addEMPSObjectListener(this) on every read. It also adds the object to listenedProjekttypen and returns getIsAnzeigen(). The comment above this says the registration repeats on every read and that removeAllEMPSObjectListener undoes it for every project type read so far. That is worth keeping, because it explains why repeated registration is tolerated. The only problem is the layout. The first comment line, indented by three tabs, is probably over the configured length, so a formatter or style check would flag or rewrap it.

I move the break so that "project" ends the first line and "type read so far." starts the second. The text stays word for word the same. I could shorten the wording instead, but the sentence is precise about which listeners get removed, so rewording would risk blurring that. Nothing executable changes, so there is no behaviour for a unit test to pin down. A formatting or line-length check over the file should simply pass.